Several screen tests check that a photo appears by counting pure red pixels in the drawn window, and each one carries its own private copy of the same counting routine. The copies differ only in how densely they sample (every second or every fourth pixel). This duplication should go: one shared way to count red pixels for all these tests, with each test keeping its current sampling density.

ProfilePhotoTest, PayoutEvidencePhotoTest, InvoicePhotoTest, ChatImageTest and DepremiationEntryCardTest each have a private redPixels(). It takes the decor view, draws it into an ARGB_8888 bitmap and counts pixels whose red channel is above 200 and whose green and blue are below 60. ProfilePhotoTest steps by 2 and the others by 4. The common base class AppScreenTest already owns the controller and a frame() method that draws the decor view the same way, so the counter belongs there as a package-private redPixels(int step). PayrollScreenTest and ChatScreenTest probably extend AppScreenTest, since they use the same controller, but I still need to confirm that.

I am making the step a parameter instead of fixing it at one value. The thresholds of 200, 300 and 500 in each test were tuned to its own sampling density, and the ProfilePhotoTest threshold of 200 assumes step 2. Changing the density would quietly change what those thresholds mean. The base class needs to import Color. Each subclass drops its Canvas and View imports but keeps Bitmap and Color, because those are still used to build the red test images. The existing tests stay the check: they should pass unchanged, including the assertion in DepremiationEntryCardTest that no red is visible before the photo is opened.